In the C2C goods detail fragment, two private methods are named createLibrary and ensureLibrary, and the names say nothing about what they do. One requests the comment list and is called again from onEvent(CommentVo) to reload. The other fills the description pictures into the goods_detail_promise layout, or hides that section when there are no description groups. The same meaningless names show up in other fragments. Anyone reading the fragment has to open each method body to learn its purpose. The methods should have names that describe what they do, and behavior should not change at all.

At present bindViews calls createLibrary among the other fill steps. createLibrary calls listCommentAds with the goods id and zero page arguments, so it loads comments. At the end of bindViews, ensureLibrary looks up R.id.goods_detail_promise into a local called library. If the first ImageDescVo has items, it clears the layout and adds one image view per item, sized to the screen width. If the description list is null or empty, it hides the layout. onEvent(CommentVo) calls createLibrary again to refresh the comments. None of this matches the word "library", and that is the only thing wrong. The fix is naming.

I'll rename createLibrary to loadComments and ensureLibrary to fillDescPictures. Both fit the existing verbs in the fragment, such as fillLikedUsers and loadRecommend. I'll also rename the local library to pictureLayout, because leaving it would keep the misleading word. I considered a name tied to the view id, along the lines of "promise", but the method fills description images, so I'll name it after what it does. The comments stay as they are: the note that the picture step runs last because it needs rootView, the note on the default page and the reload, and the note on when the section is hidden.

The call order in bindViews and the onEvent call site keep their positions; only the called names change. Both methods are private, so no callers elsewhere should break. I should still search the project for reflective or string references, probably none. The same kind of rename goes into MallGoodsFragment, SearchTypeFragment and SearchBrandFragment, including a comment in MallGoodsFragment that refers to the old name. There is no new behavior to test. A compile, plus a quick check that comments load and reload after a CommentVo event, and that the picture section still fills or hides as before, is enough.